The hand-written layout binding classes, such as LoadingRefreshBinding, override data-binding hooks through short names like h(), p(), r() and x(). These names are unclear and no longer line up with the binding base class's hook names. Each binding should override the standard hooks under their real names so it compiles and rebinds correctly.

Right now the constructor calls r() after setting the root tag. r() sets dirtyFlags to 1 under the lock and then calls x() once the lock is released. h() clears dirtyFlags, and p() reports whether they are non-zero. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each one in place. The logic stays the same, including calling requestRebind outside the synchronized block. The base class probably also declares setVariable and onFieldChange as abstract. These bindings have no variables and no observed fields, so I add setVariable, which returns true, and onFieldChange, which returns false.

The same edit applies to the sibling bindings: ScrollFormBinding, ToolbarLayoutBinding, ViewPagerLayoutBinding, AvatarTextBinding, SimpleImageBinding2 and SwipeMenuItemBinding. ToolBarFrameBindingImpl also calls z(root), which becomes setRootTag. A test should check that a freshly inflated binding reports pending bindings and reports none after executeBindings.